The step-one fragment of offline certification builds the image-option title through SpanUtils using terse single-letter calls (a, d, a field d). Nobody can tell what it does, and it differs from the other fragments that build the same title. Rewrite it in the same readable builder style those fragments use, keeping the title text and colour the same.

Today StepOneFragment creates a SpanUtils over binding.h. It calls a() twice to add the image-option label and the two-space optional marker. It sets a field d to the text_55 colour and then calls d(). From the names alone I can't be sure which call is append, which is the colour setter and which builds the result. Other fragments that do the same job read clearly: PririVikFragment and CertPublishFragment use the SpanUtils constructor, append, setForegroundColor and then build. Since those other sites are also being moved from the constructor to with(), that factory is probably the entry point to use here as well.

I'll rewrite this block to match. with(binding.h), append the label, append the marker with its two leading spaces, setForegroundColor(text_55), then create(). The order must stay as it is, so the colour probably lands only on the marker, as the comment in PririVikFragment describes for its version. binding.h itself is unclear, but I'll leave it alone.

A test should check that the title view shows the label, then two spaces, then the optional text, with text_55 applied only to the marker.